When a repeating element has a maxOccurs above the lower occurrence limit, validation should count occurrences and report a precise error when there are too many. The error should name the containing element and the offending element, as in "In content of <root>: Too many occurrences… (at element <item>)". Today such content is accepted or rejected without a clear message, because the schema builder does not treat these repetitions as counted.

The content-model builder is being taught to collapse a large repetition of a single element or wildcard into one counted state. Once it does, the validator's transition code has to behave correctly. Right now, a self-loop on a CountingState calls incrementCounter. Any other transition calls testMinimumReached if the current state is a CountingState, and then creates the new state. If either call throws a ValidationException, the catch reports the raw error and sets state to enter(target). That discards the counter handling on the recovery path, and the message carries no context about where the error happened.

I plan to compute a loop flag once, keep only the counter operations inside the try block, and set the non-loop target state after the try. That way the target state is set the same way whether or not an error occurred. The catch will wrap the message with getContainingElementName() and the element's display name from pool.getDisplayName(nameCode), and keep the original exception as the constraint reference. In the loop case the counter still does not advance when incrementCounter throws. Tests should check the exact wrapped message for four items against a maxOccurs of 3 under -limits:1,2. They should also check the "not allowed here" message when the default limits apply.